In the penalty-record edit screen and several other lease and construction screens, each attachment row (a LabelFileEdit) gets its layout size from bare numbers, -1 and -2. A reader cannot tell what these mean. The rows should clearly state that they fill the parent's width and wrap their content height, with layout behaviour unchanged.

Right now, when mbean.getDocumentList() is not null, the penalty-record edit activity builds one LabelFileEdit per DocumentListBean. It sets each view's size with new LinearLayout.LayoutParams(-1, -2) and adds the view to holder.layoutTags. The -1 and -2 are probably the integer values of MATCH_PARENT and WRAP_CONTENT, so the rows most likely fill the container's width and size their height to the content. The code works, but the raw literals hide that intent. Someone could easily copy or change them without knowing they are sentinel values and not pixel sizes.

I plan to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT where they are used. I am not adding a shared helper or changing the loop. The same pattern appears in ConstructSafeProjectApplyActivity, LeaseEditReturnActivity and LeaseProjectEditActivity, so I'll make the same edit in each of those for consistency. Nothing else should change: the title, title width and values are set as before. A test only needs to confirm that the attachment rows still stretch to full width with wrapped height.